The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type through its explicit type argument. The cast is redundant noise that the IDE and lint flag as warnings. It should go, with behaviour left as it is, across all the binding classes.

In `FragmentChickenEditDurationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the method calls `DataBindingUtil.<FragmentChickenEditDurationBinding>inflate(...)` and then casts the result to `FragmentChickenEditDurationBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Removing it leaves the generated bytecode effectively the same, and the method keeps its `@NonNull` return contract. I keep the explicit type argument rather than relying on inference from the return type. It documents the intent and matches the other binding classes.

The same pattern appears in the other binding classes, including the `ActivityChickenEdit*`, `FragmentAppAbout`, `FragmentHomePager`, `FragmentChickenList` and `FragmentChickenEditMovement` bindings. It also shows up in the three-argument overloads of `FragmentTutorialLed` and `FragmentLocationPermission` that pass `DataBindingUtil.getDefaultComponent()`. I make the identical edit in each one so they stay uniform. There is no behaviour to pin down in a new test. A clean compile with the redundant-cast warnings gone, plus the existing inflate paths still working, is enough.